The shared application context class is moving to a new package, and the control panel's map of controls is losing its `m_` prefix. The copyrights click handler has to follow both, so the build keeps working and tapping copyrights still shows the book's copyright message.

Right now `CopyrightsClickListener` imports `AppContext` from `data.core`. In `onClick` it reads `m_contolPanel.m_controls.get("CopyrightsMessage")`, casts the result to String and builds the dialog on the context held by `AppContext`, not on the clicked view's context. New code such as `BookSettings` and the visual components already uses `AppContext` from `util.core`. The control panel's map is being renamed to `controls`. Once those two moves land, this class stops compiling. The fix is to import `AppContext` from `util.core` and read `controls` instead of `m_controls`.

I could leave a forwarding `AppContext` in the old package. That risks two singletons with split state, so I'm pointing straight at the new one. The behaviour stays the same: same key, same cast, and a missing key still gives null, as it does now. The `m_contolPanel` field keeps its current spelling. Other users of the old import and of `m_controls` probably need the same update, and that still needs a check. A test should click the copyrights control and confirm that the dialog shows the string stored under `CopyrightsMessage`.